The profile-history tests for dealers and retailers only check that a past visit's report file opens. Nothing checks that the report for today's freshly geo-tagged visit opens. I want both tests to open it and confirm it names the partner, "Geo Tag" and the user, so that the report generated for a new visit is verified.

Today PartnerJobsTest does the whole sequence inline for the one past visit. It clicks the row's rl view, waits for a started activity, checks it is GalleryWebPdfViewVerticalActivity, then reads the "data" URL and checks the bytes start with "%PDF". RetailJobsTest checks the viewer class and URL but never reads the file. Both now also need the same steps for row 0, today's visit, so I'm moving them into a JobsBSupport helper that takes the screen, the RecyclerView and the row, and returns the file's text. Reading it as ISO_8859_1 keeps the PDF bytes intact for substring checks.

The helper peeks the next started activity instead of consuming it. That way the partner test can still assert the past visit's exact URL afterwards with getNextStartedActivity, which also clears the intent before row 0 is clicked. The await on peekNextStartedActivity depends on that, since a leftover intent would make it pass at once. The retail test already consumes its intent through next(screen) before calling the helper, so nothing is left over there. For today's report, the tests should require "Geo Tag", "Ravi Kumar" and the partner's name ("Sunrise Appliances" or "Bright Home Store"). In the partner test it should also start with "%PDF". Once the helper owns them, the imports PartnerJobsTest no longer needs can go, and the retail test now declares Exception.